The dashboard view code has small readability problems in two places. The diagnostic logging that dumps XY and camera fields spells out the fully qualified locale class on every formatting call. The menu item drawing code wraps a simple conditional in needless parentheses and copies the item label into a one-use local before drawing it. None of this changes behaviour, but it makes these dense lines harder to scan. I want the code tidied without changing anything the user sees or the log output.

In the diagnostic block, every `String.format` call that builds the hex field dump and the `LEGACY1_XY` log line passes `java.util.Locale.ROOT` fully qualified. That adds clutter to lines that are already long. The simple name `Locale.ROOT` is enough, as long as `java.util.Locale` is imported in this file. I still need to check that the import is present, and add it if it is not, or the file will not compile. Since only the qualifier changes, the format strings, arguments and tag stay exactly as they are.

In the item drawing code, `inset` is assigned from `(section == 1 ? 170f : 55f)`. The parentheses do nothing, so I drop them. `title` is only a copy of `item.label`, used once as the text argument, so I pass `item.label` directly and remove the local. Everything else stays the same: the detail handling, the vertical offset choice between 58 and 44 depending on whether `detail` is empty, and the width `area.width() - inset - 40f`. I keep `detail` as a local because it is read several times.

I see no other approach worth weighing; this is cosmetic and does not touch layout or logging logic. Drawing and log output should be identical before and after. An existing rendering snapshot, or a check that the label still appears at the same position for both section 1 and other sections, with and without detail text, would confirm it. The main risk is compilation, which depends on the `Locale` import.